On the Music page, the "create playlist" dialog opened for a release lets me save a playlist with the same name as one the release's program already has. There is no error, and a second playlist with that name appears. The app already has text for this case ("You already have a playlist of this name."), but it never shows. The dialog should refuse a name that one of the program's live playlists already uses, show that error, and create nothing. Duplicate names make playlists hard to tell apart and confuse anyone picking one later.

The duplicate check lives in PlaylistExistsQuery. It counts Realm playlists whose title matches case-sensitively and whose programmeId ends with the given program id, but it keeps only rows where isDeleted is null. The create dialog trusts this query to decide whether to show the duplicated-name error. Because the error never appears and a second playlist gets saved, the filter is probably what fails: live playlists most likely store isDeleted as false, not null, so the null test drops exactly the rows it is meant to find. The count is then always zero, and the name looks free every time.

The fix that fits what the flag means is to ask for isDeleted equal to false. That keeps live playlists and still leaves out soft-deleted ones, so a user can reuse the name of a playlist they have deleted. I could drop the deletion filter entirely, but then deleted playlists would block names, which is wrong. I could also accept both null and false, but I would rather know how the flag gets written first. If some older or synced rows really do leave it null, equalTo false will skip them and they will stop counting as duplicates. I need to check where playlists are written, both the local create path and whatever syncs remote playlists, to confirm false is always set before I rely on it.

Other edge cases stay as they are. Title matching is still case-sensitive, so "legs" and "Legs" are different names. The programmeId is still matched with a leading wildcard. I am not changing either of those. I only want the deleted-flag test to match how the data is stored.

For the test, I add it to PlaylistsTest. First, the CMS texts that appTexts() syncs need the createPlaylistErrorDuplicatedPlaylistName entry, so the error has real wording to assert against. Then the test creates a playlist named "Legs" through the existing createScreen helper and saves a release for the BODYPUMP program. It opens MusicTracksCreatePlaylistFragment over a host activity, with the releaseId and an analytics click location as arguments. The test needs imports for that fragment, its view binding and isVisible.

The test waits until the view model finishes loading the release's program, so the check runs against the right programmeId. It then types "Legs", taps the action button, and waits for the error group to become visible. It asserts the exact error text and that the local playlists still list only one "Legs". That pins down both halves of the behaviour: the user sees the error, and no second playlist is created.